The input renderers test only covers plain text, number spinbox and code editor inputs. The date and color inputs get no rendering check, so a regression in how they submit their name, format their value or paint their swatch would go unnoticed. The test should also render a date input and a color input with known values and confirm the output HTML.

Today the test builds a RichInputText, a RichInputNumberSpinbox and a RichCodeEditor inside FacesServer.run and passes them to Render.render. It then looks in the returned HTML for the label, the name and value attributes, and the editor text. RichInputDate and RichInputColor never go through this path. Work elsewhere is changing around them: RichInputColor gains a set of property keys and accessors, and a helper now picks example dates for input dates. That makes it a good time to pin down what each of the two inputs emits. I'll add a date input with id "id1" and a fixed GregorianCalendar value, plus a color input with id "ic1" and a Color from 0x336699, and render them together with the existing components.

The month argument is zero-based, so (2024, 1, 10) means February 10, and I'll expect value="2/10/2024". That string probably depends on the default short date pattern and locale in the test setup, so it needs a look if the pattern turns out to be locale-driven. For the color I'll assert name="ic1" plus style="background-color:#336699". That checks the hex is six digits, without binding the test to the rest of the markup. Using contains checks, as the existing assertions do, keeps the new ones robust to attribute order.